SajuNameCalculator has some clutter that makes it harder to read than it should be. The day-rollback logic sets a temporary just to copy it into `day` for February lengths. The month-stem and year-stem name builders declare `fullHangul` and `fullHanja` strings that only pass values straight into the lists. I'd like these spots tidied so the intent reads directly, with no change at all to computed dates, stems or names, since this code decides what users are shown.

When the day is 1 and the month isn't 1, the rollback branch picks the previous month's last day. For month 3 it checks the leap-year condition (year % 400 == 0, or year % 4 == 0 and year % 100 != 0). It stores 29 or 28 in a local `multFactor` and then copies that into `day`. The name is misleading, since nothing is multiplied, and the extra step adds nothing. Assigning 29 or 28 to `day` directly in each arm does the same thing and reads the way the other month arms already do with 31.

In the two loops over `monthstems` and `yearstems`, `fullHangul` and `fullHanja` are declared outside the loop. Each iteration copies `hangul` and `hanja` into them, then adds them to `hangulNames` and `hanjaNames`. They are used nowhere else, so I'll add the fields directly and drop the declarations. The lists still fill in the same order, and `nameHangul`/`nameHanja` and `surnameHangul`/`surnameHanja` still take the last element. I'm keeping the lists themselves rather than reading the last stem directly. That would be a bigger change, and the lists may be used later in those methods, which I'd need to check first.

This is purely behaviour-preserving, so nothing else needs to change. A test should pin the March 1 rollback to February 29 in 2000 and 2024, and to February 28 in 1900 and 2023. It should also check that the month and year stem names match their previous values for a few sample dates.